Inflating the posts list screen binding with attachToParent set to true breaks: the binding ends up looking at the parent container instead of the inflated layout, so the cast to FrameLayout or the view lookups can fail. Binding should work the same whether or not it attaches.

Right now PostListBinding.inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the root of fragment_custom_post_compose_list. The code then casts that value to FrameLayout and calls RequiredViews.find on it for ams_post_title_bar and postView. That either throws on the cast or searches from the wrong root, and the binding's root no longer points at the screen's own layout.

The fix is to always inflate with attach set to false, which still hands back the layout's own root with layout params taken from the parent. If the caller asked to attach, I add that root to the parent myself. This is the usual view-binding pattern, and it keeps the cast and lookups against the real root without changing the false path. A test should inflate with attachToParent true and check three things: the binding's root is the FrameLayout from the layout, that root is a child of the parent, and both required views resolve. A second test with false should confirm that nothing gets added to the parent.